This file still imports ToastUtil, CarApi and Car from their old package locations. Those classes are being consolidated: the car API and model go into the shared commlib car packages, and ToastUtil goes into the app's common package. The file needs to compile against the new locations.

Right now this file pulls ToastUtil from wubacountry.utils and CarApi and Car from wubacountry.yicun. Both are being consolidated elsewhere. Other files are switching CarApi from commlib.common.api or commlib.carpool.common to commlib.car.api, and ToastUtil from wubacountry.utils to wubacountry.common. Once the old copies go away, this file stops compiling. I only need to repoint the imports: ToastUtil to wubacountry.common, CarApi to commlib.car.api, and Car to commlib.car.model. A local re-export or an alias class would just keep the duplication we are trying to remove.

CarFabu still comes from wubacountry.yicun.model, although a commlib.car.model.CarFabu also exists. I'm leaving it unchanged for now, but I should check whether the two differ and whether this file passes CarFabu to the shared CarApi. If it does, it probably needs the commlib type. I also need to check that the moved CarApi and Car have the same methods and fields this file calls. A full build is the real test that no stale imports remain across the module.